This inventory-access code writes the large handler limit as the hex literal 0x8000 in three places, even right beside the decimal 512 in the same expression, while the golem inventory size clamp elsewhere in the project is written as 32768. That mismatch makes the shared value hard to spot and easy to misread. The same number should be written the same way everywhere, with no change in behaviour.

Today `slots` passes 0x8000 to `sortable` when `GolemHome.find` returns a home and 512 when it does not. `conversionInventories` passes 0x8000 both for the handlers it gets through `getInventoryHandler`/`getUpgradeHandler` and for the generic handler it falls back to. 0x8000 equals 32768, the same upper bound the golem inventory is clamped to when it loads (54..32768). Writing one figure in hex and the other in decimal hides that they probably belong together. Putting hex next to 512 in the same ternary also makes the two branches harder to compare. I'm in the middle of a small readability pass over magic numbers in nearby files, so this fits with it.

I'm writing the literal in decimal rather than adding a shared constant. The golem side uses a bare 32768 too, and a constant would need a home that both places can reach, which widens a purely cosmetic change. All three call sites in this file have to change together so none is left in hex. The value is identical, so nothing should behave differently. A test only needs to pin down that `sortable` still gets 32768 for golem-home and conversion inventories and 512 for ordinary ones.